When an exhibitor scan cannot be submitted because the request throws (for example, while offline), the scanner only raises the "Pending" counter. The scan itself is not saved anywhere, so it is lost if the app closes before anything retries it. Such scans should be stored on the device as unsynced, so a later sync can still send them. Rejected or malformed responses should keep their current behaviour. Opening the scanner tab again after visiting another tab must keep reading codes as it does today.

In ExhibitorScannerViewModel, the catch block around the submission only copies the UI state with a higher pendingSyncCount. The comment there says that only thrown exceptions count as pending, while rejected or malformed responses do not. So the pending number is just a counter with nothing behind it. I want that same branch to write a ScanEntity through ScanDao before it updates the state. The entity carries the code, eventId, the user and device ids from PreferencesManager, scanType "exhibitor", the current time, and the active scanner's type, or "none" if there is none. I use the existing scans table and not an in-memory list because the table outlives the process. I leave the rejected and malformed paths alone, since those scans should not be retried.

To make this work, ScanDao goes into the ViewModel constructor, and the Hilt factory takes a seventh provider in constructor order. For Hilt to supply the DAO, DatabaseModule, along with ApplicationModule and NetworkModule, needs @InstallIn(SingletonComponent::class). That way their @Singleton bindings live in the application component.

In the offline test, after "Pending: 1" shows, the test should read getUnsyncedScans().first() from the database and expect exactly GUEST-500. The test can reach the database through DatabaseModule.provideDatabase(app). That builds a separate instance, which probably still opens the same Room file; this needs a check. Because the ViewModel now takes an extra dependency, I also want the logs test to switch back to the scanner tab, show GUEST-501 to the camera, and wait for "✓ Grace Hopper". That shows a freshly created tab still reads after the previous one released the camera.